After a successful PIN check in validation mode, the app just pops the auth screen. If nothing sits underneath it, the user is left with an empty or wrong screen. Instead, it should return to the previous screen when one exists, and otherwise open the main feature.

Right now SignInResultHandler calls fragment.popFragment() when the result is SignInResult.Success and authMode is Validation. This assumes another screen always sits under the PIN screen. When the validation screen was the root, popping leaves nothing sensible to show. The non-validation branch already replaces the feature with NavigationFragment, so the fallback target is clear. I want a single "go back, or open main" step. Back-stack knowledge belongs in the router and navigator, not in the handler. So I'm giving SecondaryFragmentRouter a navigateBackOrOpen() that delegates to navigator.navigateBackOrOpen(). The navigator side still needs that method added in CardFeatureContract and its implementation.

The handler will cast fragment.router to SecondaryFragmentRouter. That cast throws if a PIN fragment in validation mode ever carries another router type, so I still need to check every place that builds it. Once the handler no longer uses the popFragment import, that import can go. A test should pin down both outcomes of validation success. With a screen underneath, the user goes back to it. With an empty stack, the main feature opens. The non-validation path should keep calling replaceFeature.